The repository class that these consumers depend on is named UserRepository, but what it stores and serves is user details entities. The name should match that responsibility, and every class that holds or receives the repository should follow it, so the code reads consistently.

FreshnessPredicate holds a public final field typed as UserRepository and takes one in its constructor. It treats a UserDetailsEntity as fresh while the time since its last update stays under a span the repository supplies. The mapper and the session consumer hold the same type, the marketing-opt factory holds a provider of it, and the service factory constructs it. The only problem here is the name. I am renaming the type to UserDetailsRepository and updating references, not adding a second type or an alias. Either of those would leave two names for one thing.

In FreshnessPredicate I change only the field type and the constructor parameter type. The field name `repository`, the parameter name and the freshness logic stay as they are. The other holders get the same treatment. That includes ServiceFactory's comment about constructor parameter order, and it means dropping the now-stale UserRepository import in MarketingOptRepositoryFactory. Any remaining references elsewhere still need a search. Compilation is the real check. A test only needs to confirm that freshness behaves the same with the renamed type injected.